In the reader, the action bar does not show the home (up) affordance, so users have no visible button that leads back to the library. The bar should visibly offer home-as-up, so that the library can be reached from the reader by tapping it.

HudViewController takes the activity's action bar in its constructor and then only shows or hides it on the HUD timer. Nothing turns on the home-as-up display option, so the bar never draws the up affordance. The reader test already clicks android.R.id.home and expects LibraryActivity to start next. That passes because the shadow can fire the menu item directly, even though a real user has nothing to tap. The cleanest fix is to enable setDisplayHomeAsUpEnabled(true) once, in the HudViewController constructor, since that class already owns the action bar for the reader. Doing it there rather than in the activity keeps the bar's setup in one place.

The test should pin down what is visible, not only the click handling. Before clicking home, I'll assert that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). That needs the ActionBar import in the test. The existing check that LibraryActivity is the next started activity stays as it is.